Several note-screen behaviours have no tests, and some depend on timing. Pressing back in the note editor should save what was typed and return a success result. Pressing back on a shown note before it has loaded should return to the album and leave no note marked as current. In twelve-hour mode, 12 PM must be stored as noon and 12 AM as midnight, and both must read back correctly when the note is reopened. On the random-note screen with an empty diary, the edit button should do nothing. I want these behaviours covered by tests that give the same result on every run.

The notes test suite already drives the app through its own screens in Robolectric. It has helpers such as idleUntil, which polls a condition, sleeps and then idles the main looper, plus newNoteEditor, saveNote and showNote. None of the current tests exercise back presses, the edit button on an empty random-note screen, or how the 12 o'clock hour is stored in twelve-hour mode. These are the places where hour arithmetic and early exits tend to break.

The hard cases are the ones that depend on timing. A back press in the editor probably starts background work that saves the note. On the shown-note screen, setup starts a load on an AsyncTask. Under the paused looper, those tasks run on a real thread pool. So whether the note has loaded before onBackPressed runs depends on the thread scheduler. Polling cannot reliably catch the "before it loads" moment. I need the step to run while its background tasks are held, and then release them afterwards.

ShadowPausedAsyncTask.overrideExecutor lets me do that. I point it at a list's add method, run the step, then reset the override to null. After that I submit the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR and call AppRunner.finishBackgroundWork, which the suite already has, so everything completes before the assertions. I prefer this to mocking the loading code or adding hooks to the activities, because the production code stays untouched and the real tasks still run. The reset has to come right after the step, or later tests would lose their tasks. For the shown note I build the activity through an ActivityController and set it up inside the held step, so setup and the back press both happen before any load runs.

For the editor back press, the test should check that the activity is finishing, that the database holds exactly one note, that its fileName is the typed section text, and that the result code is RESULT_OK. For the early back on the shown note, the test should check that the activity is finishing, that the next started activity is ActivityShowAlbum, and that ActivityShowNote.currentNote is null once the held load has run. That last check covers a late load result restoring a note the user has already left.

The twelve-hour test turns on the setting at index 35 and turns off the one at 36 through AppSettings. I have not confirmed what 36 controls, so I set it explicitly rather than rely on a default. A new note starts at the current time, so it can be AM or PM. The timeAm control appears to toggle the meridiem, so I click it only when isPm is false, which makes the first save 12 PM. The hour lives at characters 8 to 10 of tagData, and it must read "12". After reopening through the edit button on the shown note, hoursEdit must show "12" with isPm true. Switching to AM and saving must then store "00". That pins down both directions of the conversion.

For the random-note screen with nothing saved, I wait until loadingView is GONE, assert that selectedNote is null, and click button4. No activity should start, which covers a null selectedNote being dereferenced or passed along. Beyond the new imports for AsyncTask, ActivityController and ShadowPausedAsyncTask, I expect no other file needs to change.